Callers in this file render the action button through a composable entry point that the project is consolidating away. The button rendering should go through the shared chip entry point, so that this screen's buttons behave and look like the others already migrated. The call's arguments and flags must stay unchanged.

Right now AppUtils calls ButtonComposables.ActionButton with size, colors, responseCapture, fullWidthModifier, title, infiniteTransition, effectsEnabled, content and the composer. It also passes the packed dirty masks and a trailing default mask of 528. The same call is being moved across the codebase: LambdaDispatcher, ScreenRenderer, SheetScreenComposable, TakePictureComposables and MelraTecScreenKt all switch to actionbutton.ChipDefaults.chipWithOptions with the same argument order. This file should follow so there is a single rendering path. The target is written fully qualified instead of imported. That makes the ButtonComposables import unused here, so I drop it.

I keep every argument, including the bit-packed changed flags. The comment above the call explains where each parameter's bits land, and the new entry point probably reads the same layout, but I still need to check that its parameter list really lines up. A test should confirm the button still renders full width, with the title, the transition and the effectsEnabled behaviour.